The xg splash listener bridge no longer compiles against the current ad framework. The logger has moved to a new package, the splash view's listener interface now uses different callback names, and the click, show and exposure receivers have renamed their methods. The bridge needs to match the current API so that splash clicks, shows, exposures and errors are still reported.

Right now XgSplashListenerBridge logs through AdLogger from app.ad.sdk.common. It overrides onAdClicked, onAdShow and onAdError from XgSplashView.SplashListener. It forwards these to receivers through onAdClicked, onAdShow and onAdExposure. The sibling files in this migration already log through app.log.ArrowLogger, and the listeners elsewhere use names like onAdClose, onAdLoad and onAdError. The splash listener interface probably follows the same convention now, with onClicked, onShown and onFailed, and the receivers probably take onAdClick, onAdStart and onAdExpose. I'll confirm those signatures against the interface and the receiver types before editing. The @Override annotations will catch any mismatch on the listener side.

This is purely a rename. The same four receivers get the same arguments. A show still notifies both the show receiver and the show-stat receiver together, and the error path still wraps the message in AdError2 with PLATFORM_ERROR. I'm keeping the log strings as they are so existing log filters keep matching. A test should drive each of onClicked, onShown and onFailed on the bridge. It should check that the click, show, exposure and error receivers each fire exactly once with the owner's source. For onShown, it should check that both the show and exposure receivers are hit.